The host start runner cannot go back. A -Dsteps run has no "back" step, so a flow that leaves a screen and returns to the one under it cannot be replayed. Following a screen also breaks when the app opens another app's screen, such as a browser or mail. Both should just work.

Today `follow` takes each intent the current activity or the application has started and resolves it through `next.getComponent().getClassName()`. An implicit intent, such as one opening a browser or mail, has no component, so this throws. I skip such intents with `continue`. That goes back to the while condition and pulls the next started intent, so the app's own screen stays current, which is what happens on a device from the app's point of view. Returning to an earlier screen only exists as a private `back(finished, previous)` in FindJobsTest, and it reaches into AppDriver's `STARTED` list by reflection. I move it into AppDriver as `back(finished)`. StartApp only holds the current screen, so `previous` becomes the last controller in `STARTED` other than the finished one. I also run `follow` after the restart, in case resuming starts something.

One edge case: if the finished activity is the only one started, `previous` stays null and the restart throws. That case probably needs a look. Otherwise, FindJobsTest drops its helper and its reflection imports, asserts `isFinishing` itself, and calls `back(up(config))`. StartApp gains a "back" step: press back, settle, then go back if the screen is finishing, otherwise follow. Tests should pin the list label after returning, and check that an implicit intent no longer breaks `follow`.